The kiosk's current language code is stored and read under the name "kioskId", which misleads anyone reading the code into thinking it is an identifier. It should be exposed under a name that says what it is, and every caller should read it that way.

Right now the service list picks between the singular and plural "people waiting" strings by checking `service.getPeopleWaiting() == 1` and whether `RightQ.getKioskId()` equals "en" or "fr", ignoring case. The value is really the language code. MainActivity sets it from the settings language, and the onboarding and settings fragments set it when the language changes. Even the comment in AppUtils2 admits that RightQ keeps the language "under the name kioskId". The name is the whole problem. Behaviour is fine, but readers have to know the alias.

I will rename the accessor pair on RightQ to getLanguage/setLanguage and update every caller in one pass. That covers this adapter, TicketViewDialogFragment, AppUtils2, MainActivity, both settings fragments and the tests. I'm renaming outright rather than keeping a deprecated alias, so nothing keeps using the old name. The singular/plural condition stays as it is apart from the accessor name, and its comment stays exactly as it is. Existing tests such as SettingsScreensTest asserting "fr" after tapping French and CustomerWayTest switching languages should pass unchanged apart from the accessor name.